The write-self serializer for CoordiBookMarkResultResponse decides whether to emit meta and data by asking a descriptor-only check, so it can't tell which element is being asked about. It should consult the per-element default check for meta (index 0) and data (index 1), matching the other response serializers.

Right now each nullable field is written if output.z(serialDesc) is true or the field is non-null. The call takes only the descriptor, so the same answer comes back for meta and data. A format that decides per element whether defaults get encoded can't express that here. The kotlinx-style contract is shouldEncodeElementDefault(descriptor, index). So I'm switching both guards to that call, with index 0 for meta and 1 for data, matching the indices already passed to output.v. The comment gets updated to name the new call. I'm leaving the rest as it is: the v/d/c calls and the null-omission behaviour.

Sibling response classes such as ReviewListResponse, LuxuryListResponse, CoordiDetailDto and CommonMetaResponse are getting the same index-aware change. Each index has to match its element position; for example, meta is 1 in some classes and 0 here. A test should cover both cases. If the format says not to encode defaults, a response with null meta and data writes neither element and decodes back to nulls. If the format asks for one specific index, only that element is written as an explicit null.